On the feedback screen, submitting again after an attempt that did not finish uploads every photo a second time. This happens after the server refuses the text, after the uploads give up, or when Submit is tapped twice while photos are still uploading. Photos that already reached the server should be reused, and a double tap should not start a second upload round. Otherwise bandwidth is wasted and the server collects duplicate images.

Today the submit handler clears tempList and builds a fresh UploadFeedbackBean for every path in photoList, then calls startUploadPhotos. The comment there says this is deliberate: each submit uploads afresh. So when a submit fails, say because the server rejects blank feedback or one upload fails more than eight times, the photos that did upload have their returned src thrown away and get uploaded again. Nothing stops a second tap while uploads are still running, so two upload chains can run over the same list.

I'll keep the beans from the last round whose src is non-empty and reuse the one whose originPath matches each current path. Only photos without a src then go up. Photos that were removed from the grid drop out, and new ones get fresh beans. I'll also keep a flag that is set when uploads start. It is cleared when failCount passes 8 and in the feedback request's onFinish, and submit returns early while it is set. I still need to check that startUploadPhotos skips items that already have a src, and that every path out of the upload chain ends in one of those two spots. If one doesn't, the button stays locked. Tests should check two things. After the text is rejected, the second submit sends the same image names. After a failed upload, a double tap uploads each photo once and creates one feedback.